The data screen's save, delete and load actions do not reliably do what they say. Choosing "save" appears to load data, "delete" appears to save it, and "load" does not run the matching load step. The delete dialog also opens with every checkbox ticked even though nothing is selected yet, so what the user sees does not match what will be deleted. Each action should run its own operation, and the delete dialog should start with all boxes unticked. Users rely on these actions to back up and clear their timetable data, so a mix-up here can lose data.

DataActivityVM sends each user action to an AppDataHelper method, but the pairings are wrong. The save flow calls appDataManager.loadData(dataToSave) before opening the zip picker. deleteData calls appDataManager.saveData(dataToDelete) and then reports "data deleted". The load flow calls appDataManager.importData(dataToLoad) and then reports "file loaded". The comments around these calls describe the ordering correctly, with the work finishing before the message or picker, but the methods called do not match the actions. The interface now declares saveData, loadData and deleteData, and importData is gone. So I pair saveData with save, deleteData with delete, and loadData with load. The ordering inside each coroutine stays the same.

The delete dialog has a separate problem. The MultiChoice checked array is built with BooleanArray(options.size) { true }, so all five options appear ticked. The selection it stands for, dataToDelete, starts with nothing chosen. The onToggle callback probably flips entries in that selection, so the starting ticks have to agree with it. Otherwise a user who confirms without touching anything sees everything ticked but deletes nothing. A user who unticks a box may be adding that item to the selection instead of removing it. Starting every box at false makes the screen match the data. I could start the selection with everything chosen instead, but an empty default is the cautious choice for a destructive action. I am keeping the array sized from options.size, so it stays tied to the five-entry list.

The picker callbacks in getFile and the save flow test for ContractResult.Success and read result.uri. The result type these contracts deliver is now ActivityOutcome, and the case that carries the chosen uri is probably NewIntent, with the uri in value. I still need to check that against its definition. The early returns for cancel, a null uri or an unresolved file name stay as they are, so those cases still show nothing.

The constructor's savedStateHandle parameter is typed bf, a name whose meaning is unclear. It should be androidx SavedStateHandle, which is what a ViewModel factory supplies. The DI wiring that builds this view model still needs a look to confirm it passes that type. The DialogEvent this code uses has no MultiChoice yet, so one that takes options, a checked array and an onToggle callback has to be added there.

Tests should use a fake AppDataHelper and check four things. Save calls saveData before the picker opens. Delete calls deleteData before the confirmation is sent. Load calls loadData before "file loaded" is shown. The delete dialog's checked array is all false and the same length as its options. A cancelled or empty picker result should trigger neither an import nor a message.